The desktop's Hidden Apps folder doesn't list the apps hidden with Hide app. It reads a generic "Hidden Apps" data folder instead of the hidden-apps store. Opening the folder should show every app hidden through Hide app, so users can still find and launch them.

Right now getAllHiddenApps just forwards to getAllData with the folder name "Hidden Apps", the same path Locked Apps uses. Hide app, though, records entries in the hidden app store reachable through FileExplorerApp.getInstance().getHiddenAppStore(). That store probably never feeds getAllData, so the folder comes up without the hidden apps. I'll read the store's getAll() on a background thread and turn each HiddenAppEntry into an app ViewItem with the "AppIcon" type. Each item carries the entry's name, packageName and isCurrentUser. I'll hand the list to the existing deliver helper so the callback runs the way the other loaders expect. I'm leaving getAllData alone because Locked Apps still relies on it.

Other pieces have to change too. HomeScreenView.open needs to send the hidden_apps folder name through this loader instead of its generic path. MainActivity should keep hidden apps in the list when AppPrefs.isShowHiddenApp is on, and reload apps after settings return. A test should hide beta.maps, turn on "Show hidden apps" with the PIN, and then assert two things: the app shows up in the app list, and the opened Hidden Apps folder contains it.